The IM message converter no longer compiles against the updated model and link-manager APIs. The global-gift and lucky-number event beans now expose their flags under boolean-style property names. The region on LinkManager is now read through an explicit getter. The converter should build again. Gift events must still be marked global before they are posted. Lucky-number events must still be told apart by source, and broadcast region matching must keep its current behaviour.

The converter changes event beans in place before passing them on. For the global-gift message it sets `globalGift = true` on the bean, posts the bean, then posts its charm list. For the two lucky-number messages it sets `forCircle` to true for `CRLuckyNumEventMessage` and to false for `CRLuckyChatMsgEventMessage`. For `SCBroadcastMessageBroadcast` it compares `LinkManager.getInstance().region` with the bean's region. The bean classes now name these flags `isGlobalGift` and `isForCircle`. LinkManager now offers `getRegion()` instead of a `region` property. These are the same kind of accessor changes being made in the click handler and the group fragments, so I only rename at the call sites. I am not reworking any logic.

The order matters and must stay as it is. The global flag has to be set before `postEvent()`, so listeners see it as global. The true/false pair on `isForCircle` is the only thing that marks which message a lucky event came from. The null-safe calls stay, so a missing bean still falls back to `IMNothing`. A test should convert each message type and check three things. The posted gift bean has `isGlobalGift` true. The two lucky variants carry opposite `isForCircle` values. A broadcast is cast to `Broadcast` only when its region equals `getRegion()`.